The generated GraphQL input classes, AuthExchangeTokensInput among them, still serialize through the project's own FieldWriter and JsonWriter. They can't be handed to Apollo's runtime as operation variables. Every input marshaller should plug into Apollo's input marshalling contract directly, and each should keep writing exactly the fields it writes today.

Right now AuthExchangeTokensInputMarshaller implements FieldWriter and overrides write(JsonWriter). That ties it to the in-house app.query layer, not Apollo's. The body writes each of the five optional fields, refreshToken included, only when it is defined. If all five are absent, the object stays empty. The serialization logic itself is fine. The problem is only the interface it plugs into.

So I'll switch the class to InputFieldMarshaller and rename the override to marshal(InputFieldWriter). The body stays as it is, so the optional-field and empty-object behaviour carries over. I could write a bridge adapter from FieldWriter instead, but that would leave two parallel contracts in place. The sibling marshallers and adapters are moving the same way, and the ones that write ID scalars switch from writeValue to writeCustom. Remaining call sites of write(JsonWriter) probably need a look too. A test should confirm that all-absent input produces an empty object, and that a defined null is still passed to the writer rather than dropped.